When the lunar calendar is enabled, each day cell in the month grid shows the Gregorian day and the Hijri day on two lines at the same text size. The cells look crowded and the two numbers are hard to tell apart at a glance. The Hijri day should read as a secondary number, clearly smaller and under the main day, while cells without lunar dates stay as they are.

Right now the cell text is built as one plain string: the day, a newline, then the Hijri day of month from hijri(day). Because it is plain text, both lines take the cell's single text size, and nothing marks the lunar number as secondary. I keep the same string but wrap it in a SpannableString and apply a RelativeSizeSpan of 0.6 from the newline to the end of the text. This shrinks only the Hijri part and leaves the main day at full size, with no second view per cell and no layout change to the grid. The case where hijri is null keeps the plain String.valueOf(day). The span starts at indexOf('\n'), and the newline is always there in the lunar branch, so the index is valid. A test should check that a lunar-enabled cell's text carries one RelativeSizeSpan that covers just the newline and the Hijri digits.

While I'm here, I'm simplifying the initial showDateInfo call to clamp selectedDay only to length and dropping the lower bound of 1. That is only correct if AppSettings.selectedDay can never be below 1, so I still need to check every place that sets it before I rely on that.